Clearing all settings currently leaves the user's stored login (name, password and the remember flag) in place, so a "reset everything" still remembers who was logged in. Clearing all settings should also forget the user and return their settings to defaults.

Right now deleteRecordStores goes through each substore: it reads it so its record store exists, closes it because RMS won't delete an open store, deletes the store, and nulls the field so the next request reloads defaults. The user substore is left out on purpose, and the Javadoc says "every substore but the user's". As a result the credentials survive a full clear. I'll treat the user substore like the others and put it last in the same try block. I call getSettingsUser(), close settingsUser, delete SettingsStoreUser.RECORDSTORENAME and set settingsUser to null. I use the constant, not a literal like "Mob2SEKeywords", so the name can't drift from what SettingsStoreUser opens. The first-failure-skips-the-rest behaviour stays the same, and being last, the user store is the one skipped when anything earlier fails.

Separately, SettingsStoreUser now writes empty username and password when rememberUser is off, so stale credentials don't linger in the record. Tests should cover two cases. First, after deleteRecordStores the stored user record reads back with remember off and an empty name and password, and getSettingsUser() returns empty defaults. Second, saving with remember off leaves no credentials behind. The clear test should run last so it doesn't wipe state other tests depend on.